The average recording FPS calculation in the deprecated legacy FPS calculator builds diagnostic messages that never reach logcat, and the same happens across other video and camera code. Those messages are needed to debug frame-rate and encoding problems, so they should actually appear in the debug log while keeping their current text.

The method that computes FPS while recording returns either the general average as a fallback, when fewer than 5 frames were recorded, or frames divided by the elapsed seconds between startedRecording and finishedRecording. Each branch builds a StringBuilder describing the result and then discards it. The object is allocated and filled, but nothing emits it, so the messages about the fallback, the frame count and the timestamps are lost. The fix is to pass each built string, via toString(), to Log.d under the class's TAG and to import android.util.Log. The message text stays as it is so existing log greps keep working. I use Log here rather than Timber, which the camera activity uses, because this video-core module probably does not depend on Timber. FrameBuffer in the same module gets the same Log.d treatment. I still need to confirm that TAG is defined in this class.

Return values must not change. Whatever the message, the fallback still returns computeAvgFps() and the other branch still returns actualFps. The calls here are not gated by Settings.DEBUG_LOGS the way FrameBuffer's are, so they log unconditionally. That is acceptable for a deprecated class. A test should check that the returned FPS is identical in both branches, with the boundary at 5 frames, and that one debug line is emitted per call.